On the settings screen, the request that saves the recommendation switch is built from short, unclear method and type names such as `l0`, `T`, `o`, `a`, `tr.o_2` and `wr.b_2`. Nobody can tell from reading it which thread the work runs on or how it ends. Two imports also still point at old package locations for the connectivity helper and the video player manager. The screen should use readable, standard reactive calls and the current packages, so the code is understandable and builds with the rest of the app.

When the toggle changes, `SettingActivity` calls `setRecommendSwitch` with a `RecommendSwitchParam` built from `checked ? 1 : 0`. It then chains `l0(gt.a_2.c())`, `o(RxLifecycleUtils.bindLifecycle(context))` and `T(vr.a_2.a())`, and subscribes with an anonymous `tr.o_2<BaseResponse>` whose `onSubscribe` takes a `wr.b_2`. From how they are used, these are probably subscribe-on-a-background-scheduler, compose with the lifecycle transformer, observe-on-the-main-thread, and subscribe with an observer and its disposable. The names say none of that. The imports for `ConnectivityUtils` and `VideoPlayerManager` also refer to packages the project is moving to `network` and `app.player`.

I'll map each call onto RxJava 2 by name: `subscribeOn(Schedulers.io())`, `compose(...)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<BaseResponse>)`, with `onSubscribe(Disposable)`. I keep the current order, lifecycle binding before the main-thread switch, rather than copying the order used in other screens, so the timing of disposal stays exactly as it is. The `onNext` and error bodies stay as they are. Other activities use the same pattern and are being converted alongside this one. I still need to check that the `io.reactivex` and rxandroid artifacts are on this module's classpath. A test should pin down three things: toggling sends 1 or 0, callbacks arrive on the main thread, and the subscription is disposed when the activity's lifecycle ends.